In InputFileManager, the private method that pushes selected group and baseline information to the session display is named as if it only logs. Its name and the comment at its call site mislead readers about what it does, so both should describe displaying the info.

The private method logGroupInfo in InputFileManager has a Javadoc that says it "Sets session display info". Its body walks the selected baselines by index and registers each name in selection order. One caller is the restore path, where a comment says the restored selection is pushed straight to the display. The other caller is the end of the selection routine, guarded by if (!this.dryRun). The name "log" suggests a diagnostic side effect that could be dropped. That misleads anyone reading the dryRun guard or the restore path. I'm renaming it to showGroupInfo, which matches the Javadoc and the restore comment, and updating the "Log group info" comment to "Show group info".

The method is private, so the only callers to update are those two call sites in this class. Behaviour doesn't change: the dryRun check stays as it is, and so does the restore path. A test is mostly a compile check here. Existing tests on selection and restore should still pass unchanged.